The product-for-sale stats bottom sheet sets its dialog theme and layout using raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they give no clue which style or layout is meant. Both should refer to the named resources so the sheet keeps its intended appearance and stays readable and maintainable.

Right now ProductForSaleStatsBottomSheet returns the literal 2132082837 from getTheme() and passes the literal 2131558509 to DataBindingUtil.inflate. These are build-generated values. Resource IDs can shift between builds, so a hardcoded number can end up pointing at the wrong style or layout, or at nothing. I'm replacing them with symbolic references through the app's R class. For that I add the fr.belveno.R import and use R.style.AppBottomSheetDialogTheme and R.layout.bs_item_for_sale_stats. The sibling ProductForSaleOptionsBottomSheet returns the same theme literal, so I'm moving it to the same named style in the same pass. That keeps the two sheets consistent.

Behaviour should not change. The binding is still inflated with no parent and not attached, and content and withPriceDrop are bound as before. I need to confirm that bs_item_for_sale_stats really is the layout behind ProductForSaleStatsBinding, and that the named style is the one the old number resolved to. The options sheet still inflates with the literal 2131558508, which probably deserves the same treatment and still needs a look. A check should confirm the sheet opens with the bottom-sheet theme and shows the main CTA.